The shop goods page shows wrong quantities and leaves clutter behind. A ware listed both in its regular category and in an activity shows the regular entry's count on the activity row too. When a line is dropped from a non-empty cart, its row in the goods list keeps the old count. Every add-to-cart ball animation leaves an invisible full-screen layer on the window. Loading failures are silent. Any ware named "汉堡" always shows a price of 25 instead of the server's price. Counts should match the cart exactly, leave nothing behind, report failures, and show real prices.

`getSelectedItemCount` walks `allInfoModelList` and returns the `selectNum` of the first entry with the same `wareid` and a `warecatalogid` greater than zero. Activity entries probably carry a non-positive catalog id, so an activity row ends up showing the count of the regular entry for that ware, and the two rows can never differ. Matching on both `wareid` and the caller's own `warecatalogid` returns the count of the exact entry, regular or activity. The doc comment needs rewording to match. It still returns 0 when nothing matches.

The cart sync loop has a related gap. When the cart is non-empty, each flat-list row takes its count from the cart line with the same `wareid`, `price` and `activityid`. A row with no match is left alone, so a ware removed from the cart keeps its old quantity until the cart is fully emptied. I'll keep a local `num` that starts at zero, set it on a match, and assign it after the inner loop. Unmatched rows then drop to zero, and the empty-cart branch is unchanged.

The add-to-cart animation calls `createAnimLayout` on every tap. Per the existing comment, that adds a fresh full-screen transparent layer to the decor view. `onAnimationEnd` only hides the ball, so the layers pile up. I want to remove the layer when the animation ends. `anim_mask_layout` is a field that the next tap overwrites, so I capture it in a final local first. Otherwise a quick second tap would make the first animation remove the wrong layer. I also post the removal to the layer instead of doing it inside the callback. Changing the view tree from within an animation callback during a draw pass is risky, and deferring it to the next loop turn avoids that.

In the loading callback, exceptions are only printed, so the user sees a blank or partial page with no explanation. I'll show a short toast with the exception text. The callback probably runs off the main thread, so the toast goes through `runOnUiThread`. The catch parameter is never reassigned, so the inner class can capture it. Separately, the category-building loop still overrides the price of any ware named "汉堡" to "25". That is leftover test code, so it goes, and prices come only from the data.

Tests should cover these cases. A ware with both a regular and an activity entry reports separate counts from `getSelectedItemCount`. After removing one of two cart lines, the removed ware's row goes to zero and the other keeps its count. Two animations started back to back leave no extra children on the decor view once both finish. A ware named "汉堡" shows the price the server sent.